The resolution getters in ScanSettingsHelper wrap an already-int value in Integer.valueOf and then unbox it again, which is redundant boxing that linters flag. Clean this up, along with similar noise elsewhere, so the code reads plainly and behaves exactly as before.

Both getResolution and getResolutionSetting read the resolution string from preferences, defaulting to the 200 resolution value, and call Integer.parseInt on it. They then pass that primitive int into Integer.valueOf, and the resulting Integer is unboxed straight back to the int return type. Nothing gains from that round trip. I want to return the parseInt result directly. Behaviour is unchanged: parseInt still throws NumberFormatException for a non-decimal string, as the comment says, and the default key lookup stays the same.

Folding the two identical methods into one is tempting, but callers probably rely on both names, so that would go beyond cleanup and I leave it. The same kind of noise sits in MainActivity, where getString(...).toString() is called on what is already a String, so I drop that call too. A test only needs to pin down that a stored value such as "300" comes back as 300, that the default is used when the key is absent, and that a non-numeric string still throws.